The `calculo` handler in the force calculator decides which of mass, acceleration and force to solve for by building `totalVacio`-style booleans such as `false | a & b`. That form is hard to read. It needs a comment to explain that the leading `false` does nothing and how precedence groups the operands, and it spreads one condition across a helper variable and an `if`. I want each branch's condition written plainly in its `if`, so a reader sees at once which fields must be filled and which must be empty. Which branch fires for a given set of inputs must not change.

Right now `calculo` fills three temporaries, each just before its own branch. `totalVacio1` means "acceleration empty and force filled". `totalVacio2` means "acceleration filled and force empty". In both, the mass check sits in the following `if` instead of in the variable. `totalVacio` holds all three tests for solving mass. Each starts with `false |`. Because `&` binds tighter than `|`, this reduces to `false | (x & y)`, which is just `x & y`. The comments exist only to explain that quirk, which shows the form costs readers more than it gives.

I will put each full condition straight into its `if`: mass filled plus acceleration empty plus force filled, then mass filled plus acceleration filled plus force empty, then acceleration and force filled plus mass empty. The truth tables match, so behaviour stays the same. I keep the non-short-circuit `&` on purpose rather than moving to `&&`. Every operand here is a side-effect-free `getText().toString()` check, so `&&` would give the same results. Keeping `&` makes this a readability change and nothing else. The comments about precedence and the leading false go away with the variables. The second branch's comment is rewritten to list all three requirements.

Edge cases stay as they are. When all three fields are filled, or fewer than two are, no branch fires. The zero-mass and zero-acceleration divisions still give Infinity or NaN, as the existing comments note. The same pattern appears in the friction, current-intensity and weight calculators, so I will apply the same rewrite there for consistency. A test should check that each of the three inputs, left empty with the other two filled, solves for that field. It should also check that all-filled and two-empty inputs change nothing.